The xsl:output handling does not recognise the Unicode normalization forms NFKC and NFKD. The constants hold the misspelled values "NKFC" and "NKFD", so stylesheets that use the standard names are not matched. Reading the encoding property should also use the proper Properties accessor.

In XSLOutput the normalization-form constants NFC, NFD, FULLY_NORMALIZED and NONE hold the standard names. NKFC and NKFD, though, hold the strings "NKFC" and "NKFD". The Unicode compatibility forms are spelled NFKC and NFKD, so comparing a stylesheet's normalization-form value against these constants probably never matches the real names. I fix the string values and keep the Java identifiers NKFC and NKFD. Renaming them would mean touching every reference, and the identifiers are only internal labels. A test should check that a stylesheet declaring normalization-form="NFKC" or "NFKD" is accepted and recorded.

Separately, the encoding branch casts m_props.get("encoding") to String. Using getProperty instead also follows the Properties defaults chain, if m_props has one, and avoids the cast. The existing null check and intern call stay as they are, so an absent encoding still becomes the empty string.